The share grid's pager assumes every page is full. Page 0 always reads four share items and page 1 always reads items four through seven. When a screen offers fewer share targets, opening the sheet throws an index-out-of-range error instead of showing the choices that do exist. A short list should show its items in the leading slots, with the unused slots left empty and nothing crashing. Full lists should look exactly as they do now.

Right now `instantiateItem` inflates `share_item` and fills the four slots by fixed offsets. On page 0 it reads `shareItems.get(position)` through `shareItems.get(position + 3)` with no size check. On page 1 it sets `startIndex` to 4 and reads items 4 through 7 the same way. The comments say it outright: page 0 "needs at least four items" and page 1 "needs at least eight items." Any list shorter than that throws on the first out-of-range `get`, and the page never gets built.

The failure comes from the hard-coded slot count, not from anything wrong in the data. A caller that hands in, say, two targets is asking for something reasonable. So the adapter should fill only the slots it has items for. I'll put a `shareItems.size() > index` check around slots two, three and four on both pages. Each check will hold the `ImageView` and `TextView` assignments for that one slot together. When there's no item, the slot keeps whatever the inflated layout gives it, which is what "stay empty" means here. I'll rewrite both comments to say that.

I could fold the four slots into a loop over arrays of view IDs, or hide the views of missing slots. A loop would touch more than this fix needs and makes the two branches harder to compare with the code around them. Hiding views would change how the row lays out. Today a full row and a partial row use the same layout, and keeping the slots as empty space means a partial page still lines up with a full one. Padding the list with placeholder items was another option, but that would push fake entries into whatever reads `shareItems` elsewhere, so I'm leaving the list alone.

Slot one stays unguarded on both pages. On page 0 it reads item 0, and the warning-icon check also reads item 0's `tag` against "rebatecodewall". Both assume the list has at least one entry whenever page 0 exists. On page 1, slot one reads item 4 directly, so that page still depends on having at least five items. Whether the pager ever builds page 1 with fewer than five is up to `getCount` and whatever sets the page count. That still needs a look; if it can happen, the guard has to reach slot one too. The middle branch that reads `shareItems.get(shareItems.size() - 1)` only touches the last item, so it holds for any non-empty list.

The trailing comment says every page wires all four slots, even the ones no branch filled. So an empty slot probably still gets a click listener. I need to check `onClick` and confirm that tapping an empty slot doesn't compute an index past the end of `shareItems`. If it does, the crash just moves from building the page to tapping it, and `onClick` needs the same bound.

A test should build the adapter with short lists and call `instantiateItem` directly. With two items, page 0 should come back without throwing: slots one and two show those items, and slots three and four are left empty. With six items, page 1 should fill slots one and two from items 4 and 5 and leave the other two empty. With eight or more items, all four slots on both pages should match what they show today, so full lists don't regress. If `onClick` turns out to index by slot, another test should click an empty slot and expect no exception.